PipVideoContainerUpdater still depends on unclear helper names: it implements rx6, checks nulls through Helpers, and returns xqg.a. The surrounding call and settings code is moving to the standard Kotlin runtime types. This class should do the same, so that it reads clearly and fits the callers that now expect a standard one-argument function.

Right now PipVideoContainerUpdater implements rx6. Its invoke casts its argument to a FrameLayout, checks it with Helpers.checkParameterNotNull, and requires the partner's Agora id through Helpers.requireNonNull. It then sets the remote render mode, using the layout mode from callController. If the UI is in PiP mode it invalidates the container, and it returns xqg.a. The sibling class CallPipViewUpdater is being moved to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and AgoraVideoViewFactory, which already implements Function1, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Leaving this class on the old names would make it the odd one out. Any place that now types its callbacks as Function1 would probably also stop accepting it.

I'll switch to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types and change nothing else. The check order, the render-mode call and the PiP invalidation stay exactly the same. A null partner id must still throw before setRemoteRenderMode runs. I still need to look at where this updater is constructed and passed in, to confirm those call sites take a Function1. A test should pin down three things: the call returns Unit, it invalidates only in PiP mode, and a null partner id throws.